The view binding for BatchTransferDestinationDialog declares that it implements Unbinder, but it has no unbind method. It also calls helpers and overrides a click callback under short, unclear names that do not match the binding library's own methods. The class therefore cannot meet the contract it claims. It also cannot release the dialog's view references once the dialog goes away. I want it to behave like the other binding classes. That means binding the fields and the accept/reject click handlers, letting the dialog be unbound so its view fields are cleared, and refusing a second unbind.

Right now the constructor takes the dialog and its root view and fills etDestination, etAmount, toman and the other fields through lookup calls. It wires btnAccept and btnReject to onAcceptClick and onCancelClick through DebouncingOnClickListener subclasses. The view lookups for btnAddComment, btnRecipientList and the two buttons go through Utils.e, and each listener overrides a method called a(View). These names don't line up with the binding library's findRequiredView and doClick. Because the listener never overrides doClick, it is probably not a valid subclass, so clicks would not reach the dialog. There is also no unbind at all, even though the class implements Unbinder. The binding keeps no field referencing the dialog, so it could not clear its fields later.

I'll store the target in a private field in the constructor. I'll switch the bare-view lookups to Utils.findRequiredView and rename the listener overrides to doClick. Then I'll add unbind, which reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and sets every bound field to null. That covers etDestination, tvDestinationHolder, factorNumber, etFactorNumber, etAmount, toman, btnAddComment and btnRecipientList. The accept and reject buttons are not fields, so they have nothing to clear. This is the same shape I'm giving the sibling bindings (ChequeBookRequestDialog, CustomEventDialog, BookletSignersActivity), so they all stay consistent. The typed field lookups in this file go through c.f, and I'm leaving those as they are for now, though they still need a look.

A test should bind a dialog and check that tapping accept and reject calls onAcceptClick and onCancelClick. It should then call unbind and check that every listed field is null, and that a second unbind throws with that message. Whatever code creates this binding should also hold the Unbinder and call it when the dialog is torn down. That still needs checking.